Choosing "Save offline view" from a dashboard's share menu does nothing today. Users expect the open dashboard, with its layout and widget pictures, to be kept on the device and listed under the drawer's offline views. They also expect that when the connection is later gone at sign-in, the saved data offers its project and lets them continue into the workspace. Right now nothing in the app records what offline sign-in needs, so that path only works with data seeded by hand. Saving should make offline sign-in and opening the saved dashboard work end to end.

The offline store can already rename a server's rows, using updateServerId on OfflineServerInfoTable, and it has insertOrUpdateUserAlias. What it lacks is any method that writes a dashboard as an offline view, or that writes the rows offline sign-in reads: the server info, the server's repositories, the user alias and OfflineMetaInfo. The sign-in test for job 27 says this outright. It seeds the saved data because no app code writes offline views' meta rows. The share submenu has an item for saving an offline view, but no handler does anything with it.

I'll split the work. The menu handler builds a CBOfflineDashboardNode from the dashboard's guid, name, screenshot, timestamp and session id. It then runs the existing WidgetTransition.Loader on the io executor to get each widget's picture as a temporary file, and hands the node, the fragment and the map of pictures to a new saveOfflineView on the store. The capture code stays near the fragment and views, and all database work stays in the store, which is where the table knowledge lives. I could write rows straight from the handler, but that would spread the schema around.

Inside saveOfflineView I open the database and run everything in one transaction. I insert an OfflineItem row typed as OFFLINE_VIEWS and use its id as the key for an OfflineDashboard row. That row is built with toContentValues plus the screenshot, the fragment's reportSize, the session's widget margin size and the dashboard's margins flag. Each widget then gets an OfflineWidget row holding its picture bytes, fill flags, type, caption, content, geometry (via the false variant of the getters), margins visibility, properties, config and collapsed state. I delete each temporary file once its bytes are read. After that I attach the node to the session's offline content so the drawer lists it, and mark the transaction successful. I make the method synchronized so that two saves can't interleave on the shared database handle.

The metadata goes into a separate public saveMetaInfo that runs inside the caller's transaction. That way any later path that saves offline data for a collection can reuse it. It writes the server id, its architecture flag and version, and the repository. It records the user alias, mapping the server's user name to the display name. Finally it writes an OfflineMetaInfo row with the languages, repository, the project's id and name, mobile access, expiry days, the offline-views flag and the margin size. Every insert uses CONFLICT_IGNORE, so a second save for the same server or collection keeps the existing rows and doesn't abort the transaction. UI and content languages may be null, so I guard them and store null.

On failure, an IOException from reading a picture or an SQLException from insertOrThrow leaves the transaction unmarked, so endTransaction rolls it back. I show the error's message as a toast on the UI thread. Success is announced with notifyOfflineDataSaved, also posted to the UI thread, because the loader's callback probably arrives off the main thread. One thing I still need to check is that getCurrentProjectInfo is never null while a dashboard is open.

The tests should cover the whole flow with nothing seeded. In job 27: sign in online, open "Sales overview" from the public folder, and tap the save offline view item. Then stop the workspace, stop the server and mark the network disconnected before signing in again. The "Sales" project must be offered, Continue must open the workspace, and the saved dashboard must open from the offline views. The share test should also confirm that the saved view ends up under the drawer's offline views, alongside the new print item.